The beauty product details model is still called by the vague name BeautyProduct2 in the product list helpers, such as GiftCardFetcher. It should carry a descriptive name that says what it holds, so that the code reads clearly and new contributors stop guessing what the "2" means.

GiftCardFetcher takes a Pair of the product and an Int amount. From the product it picks the variant whose price matches the chosen amount, falling back to the product code, and it passes that to the repository. The logic is fine. The trouble is only that the product type is named BeautyProduct2, which says nothing about its role. Since the class in app.beauty is being renamed to BeautyProductDetails, this file has to follow: the import, the Function1 type parameter and the invoke parameter all change, and the body stays as it is.

I could add a typealias to keep the old name alive. But keeping two names for one type defeats the purpose, so I'll update every user directly. That means the other app.productlist helpers too, such as IsFixedDigitalGiftCard, NoVariantSelectedFilter, BaseProductPairer, VariantPriceMapper and ItemIdGetter. Further callers probably need a search as well. Nothing changes at runtime, so a successful compile of everything is the main check. Existing tests for the gift card variant matching should keep passing unchanged.